Saving the profile screen for a contact overwrites my own stored profile. The name, about text and picture path entered for that contact replace mine in preferences. Only saving my own profile should update those stored values, so contact edits stop corrupting the user's profile.

In ProfileActivity's save handler, once the name and about fields pass validation, the code always writes profilePicPath, etUserAbout and etUserName into sharePreferenceUtils under the my_profile_* keys. The same screen probably also opens for contacts, so saving a contact writes that contact's details over the user's own. The activity keeps a contactId, and Integer.MAX_VALUE looks like the value that marks the screen as showing my own profile. I'll wrap the three preference writes in a check for contactId == Integer.MAX_VALUE rather than splitting the handler or adding a separate mode flag, because the sentinel already exists and the change stays small.

The reload flag and whatever follows it still run for both cases. I need to check how contact edits get saved elsewhere, and whether that reload flag should also be limited to self-edits. A test should confirm that saving with a real contactId leaves the my_profile_* preferences unchanged, and that saving with the sentinel still updates them.